The evaluation context class and the binary-operator token class have numbered, meaningless names (Context2, Operator2). The context is also only known as EvalContext through a typealias. Readers of the calculator presenter, widget, programmer view and parser code have to look these up to learn what they are. Both types should carry names that say what they are. Behaviour must not change.

Today CalculatorPresenter builds a Context2 from getAngleUnit() for both evaluate() and the preview job. It checks `token is Operator2` to decide whether an operator typed right after a result should continue from the last answer. A typealias maps EvalContext to Context2, so two names already point to the same class. I'm renaming the class itself to EvalContext, which keeps its DEGREES default and its angle-unit constructor, and deleting the alias so there is one name. Operator2 becomes OperatorToken. It sits beside NumberToken, DigitToken and OpenParenToken, so the name fits.

This is a pure rename, so every reference moves together. That covers the Expression interface and its evaluate implementations (BinaryOperation, UnaryEvaluator, PrefixNode, ValueNode), ScopedTask, CalculatorWidgetJob, the jobs that call EvaluateBlock, WidgetState, Key.operator, Token.allowsSignedOperand and ProgrammerViewModel. There are other files I still need to check too. Nothing should behave differently. A test should confirm that typing an operator after a result still starts the new expression from the answer. It should also confirm that evaluation still uses the selected angle unit, with degrees as the default.